The news detail screen can crash when no theme color is configured. It still tries to parse the missing color to tint the header icon's circle and the "more info" website button. Both tints should simply be skipped in that case, the same way the header background already is.

In the theming block of NewsFullDetail, the header menu background is only colored when MainActivity.theme_color is set. Two other spots call Color.parseColor with no such guard. One is the circle_shape tint for textView_header_icon; a comment there even admits it runs when theme_color is null or empty. The other is the border_slight_radius tint for btn_website_more_info, which first calls replace("#","#E0") on theme_color. A null theme_color throws at that replace. An empty or blank string makes parseColor throw. Either way the screen fails to open.

I'll give both blocks the same condition the header background uses: not null and not blank after trim. Each block keeps its existing drawable null check, and I'll rewrite the stale comment. I'm not wrapping parseColor in a try/catch, because staying consistent with the existing guard is simpler. When the guard fails, both views keep their default drawables. Tests should cover null, empty, and whitespace-only theme_color, and check that a valid color still tints both views.